Two boolean flags on the application object are named pushEnabled and autoLogin, but they have nothing to do with push notifications or automatic login. They only force a one-time rebuild of the home banner and the moments banner, respectively. The names mislead anyone reading the banner logic or the activity that resets them. I want the flags and their accessors named for what they do, with no change in behaviour.

In BaseApplication, pushEnabled and autoLogin both start as true, and each has a setter and an is-getter. FragmentMainActivity sets both to true on creation. LogicHomeFragment rebuilds its ad pager when isChange is true or isPushEnabled() returns true, and clears the flag once the banner has had its chance to rebuild. LogicMomentsFragment does the same with isAutoLogin(), clearing it only when an ad list arrives. So each flag means "force one rebuild of this banner," and the names suggest unrelated features. The comments around them ("no push is pending", "one push forces one rebuild", "the auto-login flag") repeat that wrong idea.

This is a straight rename to homeBannerRebuild and momentsBannerRebuild, with matching setters and getters. I am not merging them into one flag, because the two fragments clear their flags at different points and each needs its own state. Every caller must change together: the activity, both fragments, and the comments there, including the Chinese inline comment on the home condition. A search for the old accessor names should find nothing afterwards. Behaviour tests don't apply, because the defaults and the order of set and clear stay the same.